The two `TimerTickHandler` overloads in this file don't compile. Their receiver is written as the package path `tormevan.rider.reactiontest` rather than as a type. They should be proper extension functions on the imported `b0_2` type, so the reaction-test timer code builds and callers can invoke them.

Both overloads are declared as `internal suspend fun tormevan.rider.reactiontest.TimerTickHandler(...)`. Kotlin reads everything before the last dot as the receiver type, so the receiver becomes `tormevan.rider.reactiontest`. That is a package, not a type, and the declarations fail to resolve. The bodies almost certainly rely on a real receiver: the first overload ends by calling `c()`, which is probably a member of it. So dropping the receiver and making them plain top-level functions would break those bodies. The file already imports `f0.b0_2`, which matches the `b0_2` suffix convention on other types nearby. That makes it the natural receiver for both overloads. The sibling collectors use `r_2` from `j1` in the same way.

The two overloads still differ by parameter list. One takes onTick, clock and an input holder. The other takes timeSource, onTick and clock. So once both share the same receiver, resolution between them stays unambiguous. I still need to check each call site, to confirm it runs where a `b0_2` receiver is in scope and that `c()` resolves against it. A test should simply compile both overloads. It should also call each one from a `b0_2` context and check that the tick callback fires.